Some names in this audio activity say something different from what the code does, which misleads anyone reading or maintaining it. The phone check is named as if it detects GSM only, but it accepts any phone type, including CDMA. A local variable in the seek-bar update is called `rem`, as if it held remaining time, but it holds the current position. I want names that describe the real behaviour, with nothing the user sees changing.

The helper `isGsmPhone` gets the `TelephonyManager`. Its own comment says it returns true when there is no manager, or when the phone type is anything but `PHONE_TYPE_NONE`. So CDMA and other phone types pass too. It gates two things: whether the ringtone entry shows in the context menu, and whether setting a ringtone is refused with the `unable_to_set_ringtone_on_wifi` toast. A reader who trusts the name would expect CDMA devices to be blocked, and they are not. In the position update, `rem` is given `TimeFormat.format(position)` and passed to `setCurrentTimeText`, so it is the elapsed time, not a remainder.

I'm renaming rather than tightening the check. The comment states that any kind of phone should pass, and the menu comment says only that a ringtone needs a device with a phone. The logic already matches that intent, so `hasTelephony` describes it. I'll rename the method and both call sites together so nothing is left pointing at the old name. `rem` becomes `timeText`. The case where there is no `TelephonyManager` still returns true under the new name. I'm leaving that alone here and may look at it separately.

The sibling audio activities are getting the same kind of clean-up, and some probably have a copy of this helper, so they still need a look. Behaviour should not change. A check should confirm that the ringtone menu item still appears on a phone device, including CDMA, and stays hidden when the phone type is `PHONE_TYPE_NONE`. It should also confirm the current-time text still follows the seek position.